AdsResponse and the other model classes mark their JSON fields with project-local annotations whose names (`a`, `c`) say nothing. It is unclear whether the JSON parser honours them. The fields should use the standard Gson markers so keys like `ads_data`, `msg` and `status` map reliably and readers see what they mean.

AdsResponse tags adsData, msg and status with `@a` and `@c("...")` from `com.jallezo.brandpost.he`. By position these are probably meant as "expose" and "serialized name", but the names are unclear. If the Gson instance is built to skip fields without `@Expose`, or relies on `@SerializedName` to map snake_case keys like `ads_data`, these custom annotations probably do nothing and the fields stay empty. Switching to Gson's `Expose` and `SerializedName` with the same key strings keeps the mapping the same and lets Gson read it directly. I'm not keeping a wrapper annotation, because that would just hide the same thing under another name.

The same swap is needed across the other models: AdItem, ProfileResponse, PosterListResponse, CategoryPage, BannerCategory and the rest. FrameData needs it too, since it uses its own `Exposed` and `JsonKey`. Whether anything still uses the `he` annotations afterwards needs a look before I remove them. A test should parse JSON into AdsResponse with Gson, with and without expose-only filtering, and check all three fields are filled. It should also check that adsData stays null, not empty, when `ads_data` is missing.